Some comments in the subscription screen describe the grace-period logic as counting from a "start date", but the date being used is the subscription's expiration date. Anyone reading them will misunderstand when an expired paid plan falls back to the standard limit. The comments should name the expiration date so they match what the code does.

In the fragment, mSubscriptionDateOne is parsed from UserSession's subscription.expirationDate. mSubscriptionDateTwo is that date plus subscription.bufferDays. The downgrade check compares AppUtils.daysBetween(mNow, mSubscriptionDateOne) against bufferDays with >=. The two comments call mSubscriptionDateOne the "start date" and write the check as daysBetween(now, start). That reads as if the buffer ran from when the subscription began. So the fix is to reword both comments. One says the grace period ends bufferDays after the expiration date. The other says the day count is taken against the expiration date.

I am only correcting the wording and leaving the logic alone. Renaming mSubscriptionDateOne and mSubscriptionDateTwo to something clearer is tempting. But that touches code paths I do not want to disturb here, so the comments carry the fix. Related comments in the checkout fragment say graceDays while the field is bufferDays, and they should use the real field name too. Behavior does not change, so no new test is needed. Any existing tests of the downgrade should still pass unchanged.